When OpenVaultFilesUseCase is run a second time while an earlier run is still working in the background, the earlier run's worker reads the shared fields at execution time. It can end up executing the newer run's OpenVaultFiles instance, and it can unregister the newer run's background-task registration instead of its own. Each run should use only its own work and release only its own registration, however runs overlap. The same applies to the sibling use cases.

Right now the run method unregisters any previous registration and assigns a fresh one from BackgroundTasks.register to the `registration` field. It also assigns a new OpenVaultFiles to the `impl` field. The worker callable later calls `impl.execute(throttlingProgressAware)`, and after completion or error it calls `registration.unregister()`, reading both fields only when those lines execute. If a second run starts before the first one's worker reaches those lines, both fields already point at the second run's objects. The first worker then executes the wrong OpenVaultFiles and releases the second run's registration. The first run's own registration was already unregistered by the start of the next run, and the second run's gets released twice. Either way the bookkeeping for the live task is wrong.

My fix is to hold each run's registration and OpenVaultFiles in final locals, still assign them to the fields, and have the worker reference only the locals. I keep the fields because unsubscribe and the "unregister previous" step at the start of run probably still depend on them. That needs a look, but keeping the assignment leaves those paths unchanged. Putting a lock around the whole run would serialize the work and not fix the capture problem, so I don't do that. The same pattern exists in MoveFolders, MoveFiles, GetUsername, GetVaultList and GetSharepointDrives, where the unregister calls sit in the subscriber's onComplete/onError. Those get the identical treatment.

A test should start two overlapping runs, let the first finish last, and check two things. The first run must execute its own OpenVaultFiles. Its completion must release its own registration only, leaving the second run's state intact.